The shortcut migration code for the radiofusion Dasding and Schlagerwelt successor pages still works on local placeholder types for shortcuts, remote config, dispatchers and string helpers. The result is not consistent with the Android shortcut APIs that actually run on the device. The migration model needs to carry real AndroidX shortcut info. Its hashing and its string output must keep behaving as before, so that the migration use cases can run on real pinned shortcuts.

ShortcutMigration currently holds a ShortcutInfoBuilder, which is a placeholder type, and not the AndroidX ShortcutInfoCompat that the shortcut helpers return. The use cases now fetch pinned shortcuts through ShortcutManagerCompat as ShortcutInfoCompat, and the Dasding use case hands them straight into this class. So the field and the constructor parameter both have to become ShortcutInfoCompat. Otherwise the type will not line up. I keep the field order, the public fields and the equals contract as they are. The existing comment still holds: nothing is null-checked, hashCode dereferences shortcut and successorPath, and equals dereferences successorPath.

Two helpers also point at unclear utility classes. hashCode calls ResourceUtils.hashCombineString, and I move that to StringFormatter.hashCombineString with the same arguments: shortcut.hashCode() times 31, then 31, then successorPath. The hash value should probably come out unchanged, but I still need to check that StringFormatter's version combines in the same way. toString goes through ArdPlayerUtilsKt.appendBooleanString. A plain StringBuilder chain that appends the boolean and the closing parenthesis is simpler and removes the odd dependency, and the output keeps the form "ShortcutMigration(shortcut=..., successorPath=..., isActionUriOutdated=...)". The Dasding use case builds this class with positional arguments, and that works as long as the order stays shortcut, successorPath, flag. Tests should check that toString produces the exact text. They should also check that equal instances hash the same, and that instances differing only in isActionUriOutdated compare as unequal.